RegisterFragmentCyrerex marks its HideKeyboardEvent handler with a custom `EventSubscribe` annotation instead of the EventBus library's own subscribe annotation. The registration screen should use the standard greenrobot EventBus `@Subscribe`, matching the other fragments, so hide-keyboard events are reliably delivered on the main thread.

Right now RegisterFragmentCyrerex registers and unregisters itself through EventBusManager. Its `onReceivedHideKeyboard(HideKeyboardEvent)` handler is tagged with `EventSubscribe` from a `subscribe` package. `ThreadMode` is already taken from `org.greenrobot.eventbus`. The same handler pattern shows up in several other fragments and coordinators, and they use wrapper annotations from several different packages. greenrobot EventBus finds subscriber methods by its own `@Subscribe`. If EventBusManager hands the object to greenrobot, these wrappers probably do nothing unless something else maps them, and that still needs a look.

My plan is to switch the import to `org.greenrobot.eventbus.Subscribe` and keep the `threadMode = ThreadMode.MAIN` argument exactly as it is. I don't want to keep the wrapper or add an alias, because the other files are moving to the library annotation too. Once every user is gone, the custom annotation packages may be deleted, but that needs a project-wide check first. A test should register the fragment, post a HideKeyboardEvent, and confirm that `hiddenKeyboard()` runs on the main thread.